In the add-custom-station handler of MyEvtabex, the fragment found by the CustomStreamList tag sits in a variable called only `fr`. That hides the fact that it is the custom stream list the dialog reports back to. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The branch for the `my_evtabex_actionbar_add` menu item looks up the child fragment tagged `CustomStreamList.TAG`. It makes it the target of a new `CustomStreamDialog` with request code 1, shows the dialog under the tag "AddCustomStream" and logs an "add_custom_station" event. The only issue is readability: `fr` says nothing about what it holds. The comment above it says the fragment is present only while the custom tab is shown. I rename it to `customStreamList` so both the lookup and the `setTargetFragment` call read clearly.

This is purely a rename. The lookup, the request code, the dialog tag and the event name all stay as they are. If the custom tab is not showing, `findFragmentByTag` can still return null and that null is still passed as the target. The rename leaves that case untouched. The same short-name cleanup is happening elsewhere, in Data, TimePickerFragment and PlayerService, so this keeps the code consistent. No new test is needed beyond checking that the add flow behaves as before.